Provider events and errors from the SDK currently go through the logtree LoggerRegistry. The rest of the app is moving its logging to Timber, which gets planted at startup to write to logcat. ProviderLogger should log through the same Timber pipeline, so provider output lands in one place, tagged by provider.

Right now ProviderLogger takes a logger from LoggerRegistry.instance.getLogger(provider) and calls log with a "%s%s%s" format, the tag, an empty string and the message. logEvent and logError do the same thing. The class comment already says the sink does not tell events from errors. Since the app is standardising on Timber, with a DebugTree planted by an initializer, this sink should follow. I'll swap the registry lookup for Timber.tag(provider) and call d with the same format and arguments. That way the output text and the provider tag should stay the same, and only the backend changes.

I'm keeping both methods at debug level rather than sending errors through e. That matches the documented behaviour that the two methods emit the same format. Changing levels is a separate decision. One thing to keep in mind: Timber.tag only covers the next log call, which here is the d call right after it. A test should plant a recording Tree, then check that each method logs once, at debug priority, with the provider as tag and the formatted message. I still need to check whether the logtree dependency has other users before dropping it.